The AdMob interstitial native ad class still depends on the old ad-info mapper location and the old Tenjin revenue call. Both were reorganized into shared helpers, so the class falls out of step with them. Code outside the class, such as listeners and posted tasks, also cannot close a slot or forward a paid event. The class should use the shared helpers and offer a close entry point shaped like the TopOn manager's closeInternal.

Right now the load callback builds adInfo with AdInfoMapper.fromNativeAd from the adinfo package. The slot's private reportPaidEvent hands this.nativeAd and the AdValue to TenjinSDK.reportAdRevenue. Both closeSlot and reportPaidEvent are private, so nothing outside can reach them. The mapper now lives in the config package, and its entry point is fromAd; the banner runnable already calls config.AdInfoMapper.fromAd on an AdView. The TopOn manager reports impressions through TenjinSDK.reportAdImpression. So I point the import at config, call fromAd with the native ad, and switch the paid-event call to reportAdImpression with the same two arguments. I still need to confirm a two-argument overload exists and that any other callers of the old names get updated.

For outside access I add static forwarders instead of widening the private methods. closeInternal(manager, adUnitId) takes the same shape as TopOn's renamed closeInternal, so callers can treat both ad sources alike, and the instance methods stay private. NativeAdSlot gets a matching static reportPaidEvent(slot, value). Because closeInternal only delegates, a close request for a slot that is not showing remains a no-op. reportPaidEvent forwards whatever nativeAd the slot holds, so I still need to check how a null ad is handled. Tests should pin three things: closeInternal closes a showing slot and ignores an idle one; the paid event reaches Tenjin with the slot's ad and value; and the load callback fills adInfo from the mapper.